The UI code uses confusing and duplicated names. The general widget container is called ItemList, yet it serves as a screen's root, as the base of menus and the chat screen, and as the type of the active sheet. None of these are really lists. Fonts and the shared icon sit in a separate holder next to the app-wide context, which already carries other fonts and styles. Several related class and field names are also inconsistent. The names should describe what things are, and shared resources should come from one place. On-screen behaviour must stay the same.

UiScreen keeps its `root` typed as ItemList. When `hasBottomBar` is set, it builds `root` with the full `Display.width` by `Display.height` bounds. `focusedWidget` returns an ItemList: the `menu` when one is open, otherwise a fallback. The three dispatch methods take an ItemList, and so do the key, pointer-press and pointer-release paths. `propagateBounds` and `setFocus` use `instanceof ItemList` to find later containers and pass bounds or `focusOwner` to them. The screen's `font`, and the toast's font when `UiPainter.themeMode` is not 0, come from `Fonts.defaultFont`. Command -5, and a TextInput whose `mask` is "*", open a `TextEditor` on that input.

The real problem is the name. ItemList is the base of SelectableListScreen and ChatScreen and is the type of `activeSheet`, so it is a general container. Reading `ItemList focusedItem` next to `menu` misleads anyone new to the code. The fonts have a similar split. `AppContext` already holds `font`, `smileyFont`, `plainFont` and the highlight styles, while `defaultFont`, `textFont`, `labelFont`, `detail` and `icon` live in `Fonts`. Call sites switch holders from line to line. I'm renaming ItemList to Container and moving those fields onto AppContext. The editor opened for text input becomes ListSheet, which probably fits better with the sheet idea behind `activeSheet`.

The code hints at softer options. One is a thin subclass or alias for ItemList, and another is to keep `Fonts` forwarding to AppContext. Java has no type alias, and a subclass would leave two names for one concept. Worse, the `instanceof` checks would then depend on which name a subclass extends, so either checks could miss containers or both spellings would linger. A forwarding `Fonts` keeps the two-holder confusion alive. A single sweeping rename across all users is cleaner and lets the compiler find every missed site.

The edge cases are mostly about identity. The `instanceof` tests in `propagateBounds` and `setFocus` must use the new type, or the build would fail on the removed ItemList name. The cast `(Container)(root)` in `setFocus` becomes redundant but harmless. For the fonts, I need to confirm that every moved field exists on AppContext and is set up at the same moment as before. If `Fonts` was initialised at a different time than AppContext, reading `defaultFont` in the UiScreen constructor could now see null. That needs a look. The toast branch for theme mode 0 uses the constructor with no font argument, and I'm not changing that branch.

Every subclass and holder of the old type has to follow: SelectableListScreen, ChatScreen, the list fields in FriendListScreen, the local `root` in LoginScreen, and probably more. Some other renames go in the same sweep so the naming ends up consistent. `Connection.instance` becomes `Network.connection`, `Handlers.buddyList` becomes `ListenerHolder.listener`, `Display.midX` becomes `Display.centerX`, and LoginScreenHandler becomes RestartAction. Each one needs every reference updated at once.

A clean compile is the first check, since any leftover reference to an old name fails the build. Beyond that, a test should pin down the behaviour that must not move. With `hasBottomBar`, `root` spans the full display. `focusedWidget` returns `menu` when one is set. `propagateBounds` gives each visible following container the bounds of the item before it. `setFocus` sets `focusOwner` on every later container. The toast uses `AppContext.defaultFont` when `themeMode` is not 0. Command -5 opens the sheet bound to the current text input.